The items repository has no loading state of its own. A screen built on it cannot tell "still fetching" apart from "fetched, but nothing there", so it shows an empty list where it should show a loading indicator. The repository should report that it is loading until it first publishes its items, and again after it is cleared.

HorizonPlusRepository extends DataRepositoryImpl and currently only builds its items query. It does not override getLoadingFlow. As I understand it, the repository's state begins as the shared Collections.emptyMap() and returns to it on clear(). A published result, even an empty one, is a different map instance. Comparing by identity against that shared empty map therefore marks "not yet published" without adding a separate flag that fetch and clear would both have to keep in sync. I derive the flag with FlowKt.map over this.state and stateIn on this.scope with SharingStarted eagerly. The initial value is taken from the current state, so the first read is correct before the collector runs. The result goes into ObservedPreference, the same way CollectionRepositoryBase adapts a StateFlow into ObservableValueWrapper. I build it lazily and cache it under synchronized so every caller shares one upstream collection and not one per call.

The weak point is the identity check. I still need to confirm that DataRepositoryImpl never stores the shared empty map when a fetch returns nothing; if it did, loading would stay true. A test should pin down that loading is true at first, false after publishing an empty result, and true again after clear().